The store-information edit screen can open with nothing to edit. If Android recreates it, for example after the app process is killed and restored, the field being edited and its previous value are lost. The screen should always come back knowing what it is editing.

Right now the static launcher method writes the mode and the old value into the static fields `editKey` and `editValue`, then starts the activity with a bare intent. `onCreate` reads those statics to set up the explanation text and the `ChangeLineEditText`. Statics do not survive process death, so when the system recreates this activity `editKey` is null and the screen has nothing to work with. The intent is kept through recreation, so it is the right place to carry the data.

I'm keeping the static assignments so the normal path behaves as it does now. The launcher also puts "editKey" and "editValue" into the intent as extras, and in `onCreate`, just after the prefs are loaded and before the views are set up, the fields are filled from those extras only when `editKey` is null. One catch is that a stale static from an earlier launch wins over the intent. That is acceptable here because the launcher always resets both statics. A test should kill the process while this screen is open, restore it, and check that the explanation text and the pre-filled value match the original launch.